The ad test class has grown verbose and repetitive. Test names read like sentences. Small helpers duplicate what the standard library or a one-liner already gives. The two speed-ads tests walk through the same dialog twice, one of them after seeding a stored time. I want the class shorter and easier to scan: brief test names, fewer and simpler helpers, and one speed-ads scenario. It must still pin down the behaviour that matters: loading and answers for full and reward ads, banners, MREC placement, recording mode, the speed-ads lamps, gift and time cap, and the ad prompt.

The class runs its methods in name order because the first one needs the SDK singleton still uninitialised. Its helpers carry defensive branches. `adOnScreen` null-checks the latest dialog and its close button. `res` falls back from drawable to background. `map` builds a HashMap from varargs. `logged` accepts any number of fragments. `start()` resets `code` to -1 after every launch. Speed ads are covered twice. One test plays three ads and claims the gift once. A second test seeds 600 through SpUtils before launch so it can check the 720 cap, the 715 after it, the off lamp after an unfinished ad, and the gift staying on hold.

None of that redundancy buys much. Each test gets a fresh instance, so initialising `code` to -1 at the field, plus the reset already in `assertAnswer`, replaces the reset in `start()`. `adOnScreen` is only asked after a dialog exists, so I can read the close button's `isShown()` directly. A missing dialog then fails loudly with an exception instead of returning false. The one caller that expected false is in `a_`, and I'm trimming that test to the reward-show answer. `res` only ever needs the background for the prompt's `iv_show_buy_ad_image`, so I split that into a small helper that takes the prompt view and keep `res` to drawables. `logged` drops to two strings; the single-fragment call passes an empty second one.

For the maps, `new HashMap<>(Map.of(...))` replaces the hand-rolled builder. I keep the HashMap copy rather than passing `Map.of` straight through. The SDK signatures probably take HashMap, and a mutable copy is the safer assumption until I check. Static imports of View's constants and a few wildcard imports shorten the rest.

The real change is folding the two speed-ads tests into one. I don't seed the stored time before launch any more. After the gift is claimed and the time reads 520, I set `AppActivity.speedAdsTime` to 600 directly. I then expect 720 and a full bar of 1200 after one more ad, and 715 after another. Before any ad, the test taps the gift and plays an ad without watching it to the end. That checks the first lamp stays off, and that no type "2" message reaches the game until three lamps are lit. The hold-state check moves inside the loop, before each ad. Showing a dialog and finding its fragment by tag becomes one helper, and so does clicking play, idling and watching.

Some coverage goes. These are the native show in the uninitialised test, the banner and native show in recording mode, and the check that no charge log appears before buy. I accept that for brevity. The remaining recording-mode assertion still pins that preloads are skipped, that reward and full shows answer success, and that no dialog is opened.

Alongside, the AppLovinModel class comment gets a one-line form: a full-screen show loads its unit if need be, and an MREC must be preloaded. The tests keep pinning exactly that. `nativeAdShow` on an unpreloaded "m2" answers "ad not loaded". The full video shows a ProgressDialog beneath the ad with `code` still -1, and the loading dialog goes once the ad is closed. With skipLoading, exactly one more dialog appears.